An ad's app-info entries in the extra payload, such as developer or version, come through with only their title and link. The value displayed next to each title is dropped. Whoever renders that block, probably an ad view, needs that value so the entry can show its actual information.

Today AdExtraEntity's nested AppInfoEntry reads only "title" and "url" from each JSON object in parse, storing each through optString with an empty-string default. Any "content" key the server sends is ignored, so a caller can show the label but has no way to show the value. The fix follows the same pattern: add a content field, read it with optString("content", "") and expose it through a getter. The empty default matches the other fields, so callers never get null. I am keeping it a plain string rather than a typed value, since entries mix things like a developer name and a version.

The null-object branch in parse stays as it is. Whoever renders the entry probably still needs a look to start using the new getter. A test should check three things: a JSON object with "content" yields that value, a missing key yields "", and title and url are unaffected.